The tests carry setup and assertions that do not bear on what they check, which makes them longer and harder to read. In the file-upload test, a JPEG MIME mapping is registered by hand first. Only what each test actually checks should remain.

Before it creates and writes pic.JPG, the upload test in RequestTest registers "jpg" → "image/jpeg" on the shadowed MimeTypeMap singleton. Its name says it checks that the file goes out as a form part, with the device headers placed under the API's own. I still need to look at whether the request code or the test's assertions depend on a MIME type from MimeTypeMap. If nothing in the test checks the part's content type, the registration is noise. Leaving it in also hides whether the upload works when no mapping is known.

I am dropping the registration and the unused MimeTypeMap import, and not swapping in a different stub. If the test still passes, the form part and header behaviour do not need the mapping. The upper-case .JPG extension stays as it is. The test should keep pinning the file bytes, the part, and the header order.